Several API declarations and client helpers carry parameter and method names that do not match what they hold. The auth body is called authParams though it is a license-code object, the register body reuses authParams, and the vpnFilter path value has an unwieldy name. Callers and readers are misled. The names should describe their contents, with no change in behavior.

In the Retrofit interface, auth takes a LicenseCodeParams named authParams, and register takes a RegisterRequest under the same name authParams. The vpnLocations path parameter is called private_public_recommended_favorite_wlvpn, yet the annotation, the doc comment and the URL template all say vpnFilter. These parameter names do not reach the wire. Retrofit binds by annotation, so the body and the {vpnFilter} path substitution stay the same. I am naming each parameter after its type or its annotation: licenseCodeParams, vpnFilter and registerRequest.

The same tidy-up covers nearby code. ApiClient has addFavorite2, removeFavorite2, logout2 and probe2, and these drop their suffix. The logout parameter becomes installationId, since it fills LogoutParams. Renaming public methods means every call site must change, so I still need to search the project for the old names. Some tests probably compile against them too. The map-latitude variable gets a clearer name, and a redundant 1.0f multiply goes away. Neither touches the arithmetic. A test should pin down the Mercator pixel values at latitudes 0 and 45 so that no numeric drift slips in.